The floating mid-call widget has three faults. Tapping the midcall icon does nothing, because the icon takes the tap and the widget never sees it. For a cellular call whose direction is not 2, the banner stays up forever showing stale text. And a pending hide task can still fire after the service is destroyed. Taps should open the widget as usual, stray banners should go away, and nothing should run after teardown.

Today onClick has no case for R.id.close_floating_view. Since that icon consumes the tap, the widget's touch listener never sees it, so tapping the icon is a dead end. Routing that id to onFloatingWidgetClick() gives the same behaviour as tapping the widget itself. I prefer that over moving listeners around or making the icon non-clickable, because other code probably relies on the icon's click registration.

In showNotification, a cellular call that is not direction 2 returns early. It leaves the labels untouched and never schedules myRunnable, so whatever banner was showing stays. I want that branch to hide the banner at once. I'll remove any pending myRunnable, reset runnableDone to false, and post myRunnable right away instead of on the timeout, then return. Resetting runnableDone probably matters because the runnable likely checks it. I'll update the comment to match. In onDestroy I'll remove myRunnable callbacks, so a hide scheduled earlier can't touch views after they're detached. The null checks there already cover the case where no views were built. A test should check three things: tapping the icon opens the widget, a non-direction-2 cellular call ends with the banner hidden, and destroying the service before the timeout runs nothing afterwards.